Unencrypted GET requests build the query string from raw parameter values, so values with spaces, "&", "=", or non-ASCII text such as Chinese produce broken or misread URLs. Calling get() more than once on the same request also appends the parameters again. Values should be sent intact, and repeated calls should build the same URL.

When encryption is off or the request is unsafe, get() appends each entry as key=value straight from String.valueOf. Any reserved or non-ASCII character goes into the URL unescaped, so the server may split a value on "&" or fail to parse it. I'll pass each value through URLEncoder.encode with UTF-8. get() already declares throws Exception, so the checked encoding exception needs no new handling. URLEncoder uses form encoding, so spaces become "+". Servers usually accept that in a query, but it is worth a look if the backend is strict. Keys stay as they are because they are fixed identifiers. A null value still becomes "null", as it did before.

The final `url = sb.substring(...)` writes back to the field. That means a second get() starts from a URL that already carries the query string. I'll add a local copy of this.url at the top of get(), so both branches work on a copy and the request object is left unchanged. Tests should cover a value containing a space, "&" and Chinese text, and check that two calls to get() produce the same URL.